Importing a task through the SOAP service drops the status and resolution passed in. importTask accepts taskStatus and taskResolution but only creates the task, so every imported task comes up in the default state, whatever the source system said. An import should keep the status and resolution it names, and leave the task's own value when one of them is not given. Without this, migrated data loses its history and has to be fixed by hand.

Right now importTask simply passes its arguments to createTask and returns the new id. The taskStatus and taskResolution parameters are never read, and neither are the submitter and the submit, update and close dates. createTask has no way to take a state, so the task keeps whatever it starts with. I can't push state through createTask without changing its signature for every caller. Instead I'll let it create the task and then set the state in a second step on the manager. The task adapter manager doesn't seem to offer a direct "set status and resolution" method, so I'll add setState. It checks allowedByACL and canAction(Action.editTask), throws AccessDeniedException otherwise, and then writes the fields inside DatabaseManager.write. I'm not going through the change() helper. It appears to keep the old value on a denied action instead of failing, and an import should fail loudly when the user can't edit.

For the edge cases, SOAP clients may send empty strings where they mean no value, so I'll run both values through Null.beNull before the call. Null then means the task keeps its own status or resolution. That also means an import that names neither value leaves the task's state as it does today. The other ignored fields (submitter, dates) are out of scope here. The SOAP test should import a task with status "5" and resolution "1". Then it should read the chain through getTaskChain and assert that the imported entry, at index 1, carries exactly those ids.